The activity for choosing which device to back up still types its network callback parameters with the unclear wrapper types Request2 and Response2. Other screens now use OkHttp's Request and Response. Without this, the screen no longer matches the callback contract it shares with the rest of the app.

The device-list request in BackupSelectDeviceListActivity uses an anonymous callback with three overrides: onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). Every branch stops the XListView refresh and load-more indicators and calls removeLoad. Other activities and fragments that share this callback are moving to com.squareup.okhttp.Request and Response. Once the callback type is built on those, these overrides will probably no longer match, and the class stops compiling. Adding an adapter layer here would only keep the odd wrapper names alive. Swapping the two imports and the three parameter types is the smallest fix, and it matches the sibling screens.

The method bodies stay exactly as they are. None of these overrides reads anything off response or request, so a difference between the APIs of the old types and the OkHttp types cannot bite here. Other callers of the callback still need a look. A test should show that the list loads and that both spinners stop on success, failure and error.